Two problems on the document detail flow. When an attachment download fails, for example because the file is gone from the server, the user should see "下载失败" and the progress dialog should close, so the screen is usable again. Also, tapping the circulation-record button in the title bar before the document detail has loaded should open nothing. It should not launch the record screen with no document behind it. Both cases leave the user facing a stuck or empty screen and need to behave sensibly.

The attachment download path in the document file screen is exercised through `downloadWord`. The success case writes the file under external storage and toasts "下载目录：". The failure branch probably never dismisses the progress dialog, and it may not toast at all, so a missing file leaves a spinner up. I want the failure callback to dismiss the dialog and toast "下载失败". Showing the toast alone is not enough, because the dialog is what blocks the screen. The test extends the existing download walk-through. It requests a path that does not exist on the test server, settles, and asserts both the exact toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.

In `DocumentDetailsActivity`, the `tv_right` listener probably builds the intent for `CirculationRecordActivity` from the loaded detail model. The model is null until the detail request returns, so an early tap either crashes or opens a record screen with no id. Disabling the button until load would work too, but a null guard in the click handler is smaller and covers any path that reaches the listener. I'd keep the guard in the handler and have it do nothing while the detail is missing.

To pin this down, the new test starts the activity with only a type in the id bundle, so no detail arrives. It invokes `initView` and `initListener` directly so the listener is wired, and it clears any started activities first. After tapping `tv_right` it asserts that nothing was started. I still need to check how the detail request behaves with no id, so that the model really stays null in that test.